The alarm helper class for scheduling and cancelling local game notifications is hard to read and review. It uses raw numbers where the framework has named values: a PendingIntent flag of 134217728 and an alarm type of 0. It also passes literal service-name strings, carries placeholder names such as localJSONObject, paramString and paramInt, and keeps locals that are never used. I want it cleaned up so each call says what it means. Scheduling, replacement by id, cancellation and logging behaviour should stay exactly as they are, because the game's notification flow depends on them.

Right now alarmNotify parses the params string into a JSONObject and reads packageName, text fields, tag, trigger times and id. It builds a broadcast PendingIntent with the id as the request code and the literal flag 134217728. It then calls set or setRepeating with type 0. The comments beside those calls explain that the numbers mean FLAG_UPDATE_CURRENT and RTC_WAKEUP. That is the smell: a comment has to translate a number that the framework already names. The method also computes timeSeconds at the top and window near the end, and nothing reads either one.

The two cancelNotify overloads have the same problem in a different form. They look up services with the strings "notification" and "alarm" instead of Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, while alarmNotify already uses Context.ALARM_SERVICE. The parameter names paramContext, paramInt and paramString say nothing, and neither do localIntent, localPendingIntent or localAlarmManager. I could just add more comments, but the comments already exist and the code still reads badly. Using the real constants and plain names makes most of those comments redundant. I keep the comments that explain intent, such as why the same id replaces an earlier alarm and why FLAG_NO_CREATE may return null, and I shorten the ones that only decoded numbers.

The main risk is a quiet change in behaviour, so I check each swap for exact equivalence. FLAG_UPDATE_CURRENT has to be 134217728 and RTC_WAKEUP has to be 0, and the existing comments state both. The service-name constants resolve to "notification" and "alarm". The request code is still id, and the action is still "com.zalrilin.fytx2.game_receiver". The cancel paths still build an Intent for SFBroadcastReceiver with the same action, so they match what alarmNotify registered. Dropping timeSeconds and window has no effect because neither value reaches any call. One visible difference is the log text: the cancelNotify messages print the parameter names, so they will read "context, int id" and "pendingIntent" instead of the old names. Anyone filtering logs on those exact strings would probably need to adjust.

I'm deliberately not changing logic in this pass. That includes how tag, intervalAtMillis and triggerOffset combine, and the null piids case that the existing comment describes. Folding behavioural fixes into a rename would make the cleanup hard to verify. Those issues deserve their own change.

The same kind of tidying applies to the neighbouring helpers, so I'll do them together for consistency. That means the share helper's throwaway type variable, and the unused flag read and boxed Boolean in the broadcast receiver. It also covers the redundant local and the misspelled parmas parameter in the SDK helper, and the capitalised Context parameter in the brightness manager, which shadows the class name. The 0.37f-0.37f expression becomes 0f, the memory reader gets clearer names, and the raw network subtype integers become TelephonyManager constants. For that map I also want to confirm that each integer maps to the constant I think it does, and that the duplicate puts for subtype 12 disappear without losing an entry.

A test should pin down the observable contract rather than the names. Scheduling with a given id should produce a PendingIntent with that request code, FLAG_UPDATE_CURRENT and the receiver action. Type RTC_WAKEUP should be used for both the one-shot and the repeating paths. Cancelling by int id or by a piids array should find and cancel that same PendingIntent. Scheduling twice with one id should still leave a single alarm with updated extras.